Fragment load states are set with bare integers: 1 for loading, 3 for empty, 5 for network error. A reader cannot tell which screen each one shows without looking it up, and a typo would compile without complaint. The callbacks and tasks should pass the named state constants from the library's BaseFragment instead. Behaviour must stay exactly the same.

JijingDataCallback.handleResponse calls fragment.setLoadState(3) in three places. The first is when both catalogue parts are null. The second is when the inner branch fails. The third is when ecode is not "0", which also shows the "获取失败" toast. The comment above that logic also talks about "state 3". The same literal turns up in VideoDataCallback and VideoMoreDataCallback. Elsewhere, 1 is used for loading and 5 for the network-error case. The literals are magic numbers, and BaseFragment in lrmlibrary already names them as STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. So I import BaseFragment and use BaseFragment.STATE_EMPTY, and I reword the comment to match. The fragments can refer to STATE_NET_ERROR unqualified because they inherit from BaseMainFragment. The callbacks and tasks are plain classes, so they need the qualified name.

Each constant needs to be checked against the integer it replaces: STATE_EMPTY must be 3, STATE_LOADING 1 and STATE_NET_ERROR 5. If any of them differs, the visible state changes. I leave setLoadState(6) as it is for now because I have not confirmed which constant it maps to. A test should drive a null catalogue, a non-"0" ecode and empty lists through each callback and assert that the resulting state is still 3.